Several metadata queries in the Kingbase metadata provider give wrong or fragile results. Column order in the generated table DDL is not guaranteed. Column comments fail to resolve for mixed-case or special table names. Table comments never join in the all-tables list. The numeric-column filter misses double precision. A statement leaks on error, and null numeric values crash. Index columns come out in table order, not key order. DEFAULT range partitions are dropped. Quotes inside comments break the emitted DDL. JDBC metadata calls pass the schema as the catalog. All of these should give correct, stable results.

I am working through a batch of correctness problems in KingbaseCommonMetadataQueryProvider. Most of them live in SQL text. QUERY_TABLE_DDL_SQL builds the column list with string_agg and gives it no ORDER BY, so the columns come out in whatever order the rows reach it. The Javadoc even admits this. The fix is to add ORDER BY a.attnum inside the aggregate and change the comment to match. Sorting the rows in an outer query would not be enough, because the aggregate's own order is what counts.

QUERY_TABLE_COLUMN_INFO casts table_schema||'.'||table_name to regclass. That text is parsed as an identifier path, so a mixed-case name like MyTable gets case-folded, and a name with a dot or a space breaks apart. Wrapping each part in quote_ident makes the name resolve exactly as written. QUERY_ALL_TABLE_LIST_SQL joins pg_class on ns.oid = cls.oid, which compares a namespace oid with a class oid. The join should be on cls.relnamespace, otherwise the comment is almost always null.

In selectSrcBasicsCoulmn the type list splits "double" and "precision" into two entries. information_schema reports the type as the single string "double precision", so those columns never match today. That method also leaves its statement and result set open if an exception is thrown. I'll wrap the body in try/finally and close both with ConnectionUtils.close(res, statement). The method already closes the statement on the normal path, and I am assuming a second close does no harm; I still need to check that ConnectionUtils tolerates it. In the numeric result reader, getBigDecimal can return null for a NULL cell, and calling setScale on that null throws. I'll keep the null in the list instead.

Both index-reading queries end with ORDER BY ... a.attnum, which puts each index's columns in table-column order. For a composite index on (b, a), that produces the wrong DDL. Sorting by array_position(i.indkey::int2[], a.attnum) gives key order. This assumes the join alias i is pg_index, which both queries appear to use. Expression keys still produce no row. The Javadoc needs the same correction.

For partitions, the bound text of a DEFAULT partition has no VALUES keyword. Today indexOf returns -1, and substring(5) cuts off part of "DEFAULT". I'll only take the substring when VALUES is present. For RANGE, a DEFAULT partition then skips the TO parsing, because that parsing would otherwise return null and drop the entry. The doc now says the null is returned only for a non-DEFAULT RANGE bound with no TO part. Column comments in the generated DDL are wrapped in single quotes, so any embedded quote has to be doubled.

Finally, queryTableColumnMeta and queryTablePrimaryKeys pass schemaName as the catalog argument and null as the schema, so their results are not filtered by schema. Swapping to (null, schemaName, ...) is the fix, and the docs need to follow. Tests should check several things. DDL column order should hold after an ALTER ADD COLUMN. A comment lookup should work on a quoted mixed-case table. Table comments should appear in the all-tables list. A double precision column should be detected. A NULL aggregate value should come back as null. A composite index (b, a) should keep key order. A DEFAULT range partition should be kept with the description DEFAULT. A comment containing an apostrophe should be escaped. Finally, primary keys should be scoped to the schema when two schemas have tables with the same name.